Two places simulate the phone losing or regaining its network: the offline-banner test (J22) and the start console's "offline" and "online" commands. Each carries its own copy of the same Robolectric connectivity setup, and the two copies have already drifted apart in how they deliver the network callbacks. I want a single definition that both use, so the console shows exactly the network behaviour the banner test checks, and any later fix lands in one place.

Today OfflineBannerTest has a private connect(online) that gets the shadow ConnectivityManager from the activity. It sets the active NetworkInfo to null when offline, or to a connected Wi-Fi info when online, and then calls onAvailable or onLost with a ShadowNetwork on every registered callback before waiting for idle. StartConsole has a near copy of this with its own imports of ShadowNetwork, ShadowNetworkInfo, ConnectivityManager and NetworkInfo. Apart from the test's closing rule.waitForIdle, the one difference is that the console wraps the callback loop in rule.runOnUiThread, and the test does not.

I plan to move the body into a top-level function in the app.di test package that takes an Activity and the online flag. The banner test keeps its connect wrapper because it still wants rule.waitForIdle afterwards. The console imports the function, calls it from its "offline" and "online" branches, and drops its private connect and the now-unused imports. A top-level function is simpler than a shared base class or a rule, because only the activity is needed. The shared version follows the test's form and fires the callbacks directly rather than through runOnUiThread, so the console no longer wraps them. Whether that change matters for the console still needs a look. The banner test remains the check: the banner shows after going offline and hides again after coming back online.